Some doc comments in the forecast and alarm list views spell out dialog behaviour and field values in more detail than needed. That detail can drift from the code it describes. Please trim these comments to short, plain wording without changing any behaviour.

In `ForecastFragment`, the comment on `isToday` explains the field's page meaning and also maps true and false to today and the later days. `onLocationClicked` has a Javadoc saying what happens when a place is typed and when the answer is empty. `onLabelClicked` in `AlarmListViewItem` has a similar comment about an empty label. These comments restate what the dialog code does. If that code changes and the comment does not, the comment misleads.

I am keeping a short note on `isToday`, since it is a saved instance field whose purpose is not obvious from the name. I am cutting it down to say only that it picks the page for today or the later days. I am dropping the two click-handler comments entirely, because the method names and annotations already say what triggers them. Nothing executable changes, so this needs no test beyond the project still building. The other changed files probably need a look for the same kind of wording.